Several test classes each carry their own copy of the same helper: make a new object of an entity, set the given field/value pairs, save it and return it. Some copies are named `create` and others `save`. We want one shared helper used by every test, so the copies cannot drift apart and there is less duplicated test code.

In MessageNoticeFormPluginTest, a private static `create(entity, keyValues...)` builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject. It walks the varargs in pairs, casting each even element to a String field name, then saves through SaveServiceHelper.save and returns the object. The setup uses it to build the storage-in record. ServerSideJobsTest, StorageData, StoreWizardPages, StoreData and StoreBoxDialogFormPluginTest hold near-identical bodies, some named `save`. I am moving the logic into a single public class in kd.eafc.store so that every package can reach it through a static import of `create`.

Each copy then goes away, and its callers switch to the shared one. Callers that used `save` get renamed to `create`. Any imports left unused are dropped. StorageData's copy went through a local `set` helper instead of a loop. Since `addRow` still exists, `set` probably has to stay for it. The pairwise loop is unchanged, so a trailing unpaired key still breaks the same way as today. The existing tests, such as the storage-in setup here, should keep passing unchanged.